Fragments reach their NavController through a project-local helper, app.util.NavigationHelper, which has several entry points (navController, findNavController, forFragment). This adds an extra layer over the navigation library. Every call site, including the history screen's back action, should use the navigation library's own lookup directly so the helper can go away.

In TpHistoryFragmentFunction, variant 0 gets the NavController through NavigationHelper.navController(fragment) and calls navigateUp() on it, returning Unit. That helper is a thin project wrapper. Across the codebase it appears under three names: navController, findNavController and forFragment. Keeping it gives no benefit and leaves three spellings of one idea. I'm replacing this call with NavHostFragment.findNavController(trainingplanshistoryfragment), written fully qualified, and dropping the NavigationHelper import. The navigateUp() call and the return value stay as they are.

The same swap has to happen at every other fragment call site, for example the rating, training plan and filter screens. Calls that start from an activity plus a view id, such as in ProgramDetailsUpdater, go to Navigation.findNavController(activity, id) instead. The helper can only be deleted once no callers remain, and the rest of the project still needs a check for that. This should not change behaviour as long as the helper already delegated to NavHostFragment. A test should check that the back action on the history screen still pops exactly one destination.